The new-information form observer is hard to maintain. It depends on types and calls with unclear names, and it picks its branches by the numeric position of the resource status, so reordering the status enum would quietly change which case runs. It also delivers the "newInfoResult" fragment result by reaching into fragment manager internals. I want the observer written against the standard AndroidX navigation, fragment and Kotlin runtime APIs, with each branch tied to a named status. Behaviour for provinces, cities, avatars and the submit result must stay as it is today.

Right now `NewInformationObserver` implements an interface with an unclear name, `kh.l_2`, through a method `b`, and returns `wg.e_2.a` as its unit value. Its four streams (branch 0 provinces, 1 avatars, 2 submit result, anything else cities) each switch on `resource.getStatusResource().ordinal()` with bare integers drawn from 0, 1, 2, 3, 4 and 6. Context comes from `fragment.b0()` and the activity from `fragment.o()`. Navigation goes through `w3_2.m(fragment)`. The index-overflow guard calls `xg.k_2.N()`. None of these names say what they do. The existing comment admits the ordinal switch is fragile, because moving a constant in the status enum would send a status to the wrong case without any error.

My plan is to bind the observer to the standard contracts. It will implement `kotlin.jvm.functions.Function1` with `invoke`, return `kotlin.Unit.INSTANCE`, and use `requireContext()`, `getActivity()` returning a `FragmentActivity`, `NavHostFragment.findNavController(fragment)`, and `CollectionsKt.throwIndexOverflow()`. I'm keeping the surrounding structure, meaning the null checks, the spinner position shift for the prompt entry, and the -1/-2 sentinels, so the only thing that moves is the names. The sibling observers (`EditProfileObserver`, `PrepareVideoResultHandler2`) are getting the same treatment at the same time, which keeps things consistent.

For the status switch I'll use the enum constants directly. My reading of the current numbers is 0 SUCCESS, 1 ERROR, 2 SERVER_ERROR, 3 LOADING, 4 AUTH_ERROR and 6 OFFLINE. Before I commit I need to confirm that order against the enum declaration. If the order differs, today's behaviour differs from what the names suggest, and I'd be changing it without noticing. Every `default` branch stays exactly as it is. So the avatar stream still has no LOADING case and still hides its loader on any unlisted status, the submit stream still ignores LOADING, and whatever sits at ordinal 5 still falls to default.

The submit success path currently builds the result bundle and then does its own delivery. It looks up a listener under "newInfoResult", delivers the bundle only if that listener's lifecycle is at least STARTED, otherwise stores the bundle under the key, and logs verbosely. That is probably exactly what `getParentFragmentManager().setFragmentResult("newInfoResult", result)` does. I'd rather call the public method than copy framework internals, because the copy depends on private fields that can change. I still need to check that `fragment.s()` is the parent fragment manager and not the child one. Otherwise the result would go to the wrong manager. The bundle itself stays `isSuccess = true` and is built with `BundleKt.bundleOf`. After that, `.b()` on the nav controller becomes `navigateUp()`. I also need to confirm `.b()` really is navigate-up and not pop-back-stack, since the two behave differently at the graph root.

A few renames ripple outward. The nested response type becomes `GetCityResponse.CityData`, which `EditProfileObserver` is also moving to, so `getNooralhadi()` has to return that type everywhere. The spinner listener class becomes `CitySelectionListener` with the same `(fragment, cities, index)` constructor. The `openMain` path changes from `updateHeaderDefault(fragment.o())` to `updateHeader(activity, true, null)`, so I must confirm the default helper passed exactly those arguments. The Persian toast strings stay unchanged.

For tests, I'd feed each named status into every branch and assert which handler runs. ERROR should clear the loader and show the error toast, SERVER_ERROR should show the dialog, AUTH_ERROR should emit through the nav controller, LOADING should turn on the province or city spinner loader, and OFFLINE on submit should show the offline toast and stop submit loading. A successful submit with `sendResult` true and `openMain` false should deliver a "newInfoResult" bundle carrying `isSuccess` true to the parent manager and then navigate up. A stored province or city id should select its matching position plus one. A missing id should leave the prompt selected.